The closed support conversations list is missing its helpers. Nothing says which conversations count as finished, and nothing sets their order. Users should see only closed conversations, with the most recently ended first and start time breaking ties, so they can find their latest finished chats quickly.

This file holds small extension accessors, such as TextFieldValue.b and AnnotatedString.k, that expose a property under a short name. It has nothing yet for SupportConversation. ChatUtils.filterAndSortVisible keeps closed conversations and sorts them, and the conversations screen in SupportConversationsKt relies on that order. Both need a finished predicate and a comparator. I am adding SupportConversation.a(), which simply returns isFinished(), so the predicate stays one thin delegate like its neighbours. I am also adding a comparator class, m82, that carries a kind byte. Its doc says kind 22 is this ordering. The compare body ignores kind, though, so every instance sorts this way.

The comparator casts both arguments to SupportConversation. It uses compareValuesBy with the arguments swapped (b before a), so sorting by endedAt and then createdAt comes out descending. compareValuesBy puts a null before a non-null, so with the swap a null endedAt sorts last. ChatUtils also needs the SupportConversation import. A test should check that only finished items pass and that later endedAt comes first, with createdAt breaking ties, also descending.